CubicMeter's serial name comes from a constant held in an unclearly named class under a kotlinx.coroutines.android package path. The constant should come from a clearly named, app-owned holder, and the written name must stay exactly "cubic-meter" so that stored data still decodes.

Today `invoke()` in CubicMeterSerializerSupplier builds an ObjectSerializer for `Units.Volume.CubicMeter`, and its `serialName` is `vLoierErRDar.rpC`. The KDoc says that text must be "cubic-meter", because different text would give CubicMeter two names. The same unclear class also supplies the Gigabyte and Petabyte tags and two checkNotNullParameter names elsewhere, so I am moving every reference to one `text.names.ParameterNames` holder. Inlining the literal here, as many neighbouring serializers do, would also work. I keep a shared constant instead so that this file stays consistent with the other files I am updating in the same way. Only the import and the qualifier change. The ObjectSerializer call, `objectInstance` and the empty annotation array stay as they are.

The main risk is the value. As I have drafted ParameterNames, it has only `valueName`, `emptyValue` and `displayName`. `rpC`, `IndEu` and `ywoFVuUMGTz` still need to be added, each with exactly the same text as before. Otherwise this file will not compile, or the tags will drift. A test should check that the descriptor's serialName is "cubic-meter" and that previously encoded CubicMeter values still decode.